Several demo methods in ChronicleDemo sometimes crash with an ArithmeticException instead of printing their "Useless calculation" line. Each one draws two random integers and divides the first by the second, but the second can come out as zero, so integer division by zero fails at random and takes the whole method down. Every such divisor should always be at least 1, keeping its current upper bound, so the methods finish reliably. The range comments should be true, and the stated maximum products should still hold.

Across ChronicleDemo, methods such as runCalculationAndPick, computeAndLoop, computeDateAndPick, computeDeadlineReport, reportAndBuildDate, buildAndPickFromList and reportCalcAndPick, plus several unnamed blocks, follow one pattern. They draw a left operand with new Random().nextInt(a) and a right operand with new Random().nextInt(b), then compute left * right - left / right and print it. Because nextInt(b) returns values from 0 to b-1 inclusive, the right operand is zero about once in b calls. When that happens, the integer division throws ArithmeticException. The comment in runCalculationAndPick even says advocate is "in 0..111", so the zero case is described in the comment but never handled.

The cause is only the lower bound of the divisor's range. The numerator may be zero: 0 / x is just 0, and the product is also 0. So only the second draw in each pair needs fixing. At every site I shift the divisor's range up by one without changing its top. For example, nextInt(112) becomes nextInt(111) + 1, which gives 1..111 instead of 0..111. This matters because several comments state the maximum product, such as 165*150 = 24750, 125*111 = 13875, 129*60 = 7740, 167*145 = 24215, 56*26 = 1456, 170*45 = 7650 and 87*84 = 7308. Those bounds use the old top value of the divisor. With the maximum unchanged, they stay correct and I don't have to rewrite them.

I considered two other fixes. One is to keep nextInt(b) and just add 1, but that raises the maximum by one and makes the product comments wrong. The other is to check for zero, either with a conditional before the division or by catching ArithmeticException. That adds branching at fourteen sites, and the quotient for a zero divisor would be arbitrary. Drawing from a range that never contains zero removes the failure at its source and keeps each line as short as it is now. The distribution changes a little because zero is no longer possible, but nothing depends on the exact values except the printed number.

I also need to update the comments that describe the ranges. In runCalculationAndPick, advocate becomes 1..111. In the block with conferAlias and idleSurge, idleSurge becomes 1..110. The comment about integer division truncating, with the example 10/20 giving 0, is still accurate. The comment that the print between the two draws does not affect either value is also still accurate. The numerator draws stay exactly as they are.

Edge cases are simple. The smallest divisor is now 1, so the quotient equals the numerator and the result is left*1 - left = 0. That is fine. The largest result stays within the bounds already in the comments, well inside int range. Other files in the project may use the same random-divisor pattern, and that still needs a separate look. This change covers only the sites in this file.

For a test, the main thing to pin down is that none of these methods can throw ArithmeticException. Since each method creates its own Random, a test cannot force a zero draw directly. A practical check is to call each method many times and assert that it completes. A stronger check would be a small assertion that every divisor expression stays within 1 to its stated upper bound over many draws.